The gzip plain-text loader, like the other text and HTML loaders, depends on the internal sun.io.MalformedInputException, which newer JDKs no longer provide, so the code does not build there. Loading must work on current JDKs and still report bytes that are invalid in the chosen charset.

Today the reader is built as new InputStreamReader(in, charSetId), and the file imports sun.io.MalformedInputException. That internal class is gone from newer JDKs, so the standard java.nio.charset.MalformedInputException has to replace it. Changing only the import is not enough. An InputStreamReader built from a charset name quietly replaces malformed bytes, so the NIO exception would never be thrown and the handler for it would probably be dead code. I will pass Charset.forName(charSetId).newDecoder() instead, because a bare decoder reports malformed input by default and the exception then reaches the existing handling.

A null or unsupported charSetId still makes Charset.forName throw, and the catch of Exception still falls back to the platform default, though the comment still names the InputStreamReader constructor as what throws. The same fix is needed in the zip, plain, HTML and zip-HTML loaders. Tests should check that invalid bytes raise MalformedInputException and that a null or unknown charset still loads with the default.